Density conversion goes through several near-identical helper classes: some callers use DensityUtils4, others a DensityUtils in a different package. All dp-to-pixel conversion, including the fallback slide-in height in SearchEngineKeywordResultView, should go through the single app.util.DensityUtils, so sizing behaves the same everywhere.

Right now SearchEngineKeywordResultView imports app.util.DensityUtils4. It calls its dpToPx(getContext(), 30.0F) only when getHeight() returns 0, to get a fallback height. That height then sets the starting offset of the TranslateAnimation. Other widgets such as LuckySpinView and BubbleView use DensityUtils4 the same way. Some screensaver, widget and chart code imports util.DensityUtils instead. Having duplicate helpers spread over two packages is the real problem. I'm moving every caller onto app.util.DensityUtils rather than keeping DensityUtils4 as a thin alias, so there is one implementation left to maintain.

In this file it's just a swap of the import and the call in the zero-height branch. The arguments and the animation logic don't change. I still need to check that app.util.DensityUtils.dpToPx accepts a Context and a float and returns an int. I also need to check that its rounding matches DensityUtils4, because a one-pixel difference would shift the slide start. Every other DensityUtils4 or util.DensityUtils reference in the project has to move too before the old classes can go. A test should pin down that a zero-height view still slides in from a negative offset equal to 30 dp converted to pixels.